A queued requester passed through the filter rules can show up in the included list several times, once for each rule that doesn't exclude it, and it can even be in both lists at once. Each requester should be in exactly one list: included if no rule excludes it, excluded otherwise.

Right now the per-requester method streams the rules with anyMatch, calling addIncludedOrExcluded for each rule until one excludes the requester. That helper calls rule.isFiltered, and when the result is null it adds the requester to included and returns false. So every rule that lets the requester pass adds another copy to included. If a later rule then excludes it, the requester also ends up in excluded, next to its earlier included entries. The included decision is being made per rule when it should be made once per requester.

I'll have the helper only record exclusions and return false on a null result. The caller keeps the anyMatch boolean and adds the requester to included once, only when no rule matched. With an empty rule list, the requester is included exactly once. A test should check, with several non-excluding rules, that the requester appears in included exactly once. It should also check that a requester excluded by a later rule is absent from included and has a single exclusion result.